In the consultation list, a waiting item's countdown ("等待应答中…") can leak into other cells. Once cells are recycled while scrolling, a cell showing a finished or other consultation can start showing another item's countdown. The countdown ticker also keeps running after the list screen is closed, and it keeps writing into cells that are no longer on screen. The list should show each countdown only in the cell of its own waiting consultation, even after scrolling. Once the screen is gone, the ticking should stop, with at most one tick that is already under way still landing.

Right now the view holder keeps `countDowns` keyed by adapter position. Each bind of a waiting item stores a closure under that position, and nothing ever takes it out. The closure looks up `righthaha` again through the `itemView` it captured. When that holder is recycled to show another position, the old closure still points at the same view, so the cell keeps getting the old countdown. If two positions end up sharing one holder over time, both closures write into it. The ticker thread loops with `while (true)`, so it outlives the activity.

My fix is to key the map by the `ChatViewHolder` and drop the holder's entry at the start of every `onBindViewHolder`, next to `purgeSubs()`. Then a cell has at most one live closure, and it belongs to the item bound last. I could instead check the position inside each closure, but keying by holder matches how recycling works and keeps the map bounded by the number of holders. The ticker loop should end once `activity?.isDestroyed` is no longer false. A tick already posted before the check can still land, so the test has to allow that one. While I'm in the bind, I reset the `righthaha` text colour from `last_content`, so a reused cell doesn't keep the chatting colour. The type label should use `toList()` rather than `split("")`, which adds empty pieces at both ends.

Test plan: generate six extra quizzes so there are eight consultations, scroll so cells get reused, and let a few ticks run. Position 7 must read "此次服务\n已经结束", and no visible position 6 or above may start with "等待应答中". For shutdown, grab a countdown view, finish the activity, wait past any tick in flight, clear the text, wait more than a second, and check it stays empty.